The back-number column list item can crash, and it can show wrong data. When an article has no thumbnail and its column also has no image URL, binding fails on a null URL. When an article has no publish time, the date field keeps stale text from a previously bound row. Both cases should render cleanly.

In BacknoColumnItem's bind logic, an empty or null article.thumbnailUrl falls back to Uri.parse(this.column.imageUrl). Nothing checks column.imageUrl for null, and Uri.parse throws on a null string, so a column without an image crashes the row. I'll make the fallback yield a null Uri when column.imageUrl is null. I still need to check that ImageRequestBuilder accepts a null Uri, probably by clearing the view or showing a placeholder.

The date has a similar problem. textView3 is only set when article.publishedAt is non-null. The existing comment says the date view (it calls it rankView) keeps whatever it held, which is wrong once bindings are recycled, because an article without a date shows another article's date. An explicit else that sets the text to null fixes this, and I'll update the comment to match. Tests should bind an item with no thumbnail and no column image and expect no exception. They should also bind a dated item and then an undated one into the same binding and expect empty date text.